Several Robolectric test classes each keep private copies of the same small helpers: starting an activity with optional extras, getting a window's root view, reading the next started intent, laying a view out, hosting a fragment, and clicking past ButterKnife's double-click guard. The copies have started to drift apart. In the messages tests, finding a RecyclerView row also depends on advancing the clock a frame at a time until the window lays the list out. That is slow and timing-dependent. I want one shared set of helpers used by every test class, and row lookup that does not wait on window frames.

Right now MessagesTest defines its own private helpers. `root` returns the decor view. `start(type, extras)` builds the intent, adds extras when they are not null, and runs `Robolectric.buildActivity(...).setup()`. `next` reads `shadowOf(a).getNextStartedActivity()`. ShopListTest, UnopenedScreensTest and ShopDetailTest carry near-identical versions of these, along with their own variants of the ButterKnife `DebouncingOnClickListener.enabled` reflection. Every call site in MessagesTest passes `null` for extras, so the two-argument form adds noise and does nothing useful here.

I'm moving these into AppTestSupport and pulling them in with static imports, so the call sites keep their short names: `root(msg)`, `next(sys)`, `start(MsgActivity.class)`. That needs a single-argument `start` overload in AppTestSupport that starts with no extras. The screens that need extras can keep a two-argument form there. Static imports are better than prefixing every call with `AppTestSupport.`: the test bodies stay untouched apart from dropping `null`, and they read the same as before. Helpers the file already calls with the prefix, such as `waitFor`, `shows` and `advance`, I leave as they are.

The real behavioural change is in `row`. Today it loops inside `waitFor`, calling `AppTestSupport.advance(16)` each time and checking whether `findViewHolderForAdapterPosition(position)` is non-null. It relies on the window eventually running a layout pass the list requested, for example after a scroll. Any position outside the visible window size may never be bound, and the loop costs simulated frames. UnopenedScreensTest already has a `layout` helper that measures a view at an exact 1080 width and an AT_MOST height and lays it out directly. Moving that into AppTestSupport lets `row` lay the RecyclerView out itself, probably with room for every row these tests reach, and then ask for the holder.

For `row` to chain `layout(rv).findViewHolderForAdapterPosition(...)`, the shared `layout` has to return the same type it was given. The old UnopenedScreensTest copy returned plain `View`, so the shared one should be generic over `View`. I keep the `waitFor` around it, because the adapter's data still comes from the fake backend asynchronously. Until the data arrives, no amount of layout gives a holder, so each retry lays the list out again. One edge case needs a look: laying the list out by hand while the activity's window may also lay it out. The next window pass should just re-measure with the real spec, and the test reads the holder immediately, so that is probably harmless.

This spreads to the other test classes. ShopListTest drops its `click` for a shared `clickPastGuard`, which opens the debounce guard and advances the clock. UnopenedScreensTest and ShopDetailTest replace their inline reflection with a shared `enableClicks`. UnopenedScreensTest takes `host`, `layout` and an idle-the-looper `click` from the shared class, and ShopDetailTest takes `until`, `text`, `stored` and `dialogShows`. Unused imports such as `Robolectric`, `Field`, `Fragment` and `FragmentActivity` go where nothing else uses them. MessagesTest still calls `Robolectric.setupContentProvider` and `nextFromApp` still uses `shadowOf`, so those imports stay there, though I should check whether `Bundle` and `View` imports are still needed.

No new test is needed. The existing MessagesTest cases cover the change: the slide-delete on row 0, the adviser rows 0 and 1, and the favourites and video lists. They should pass as before, and row lookup should no longer depend on how many 16 ms frames happen to run.